MatchAnalysisFragment draws its 1dp light-gray list divider with the app-local SpaceItemDecoration, while the shared common utilities offer a divider decoration. The app should use one shared divider implementation for its list separators so they stay consistent and the local copy no longer has to be maintained.

Today MatchAnalysisFragment takes the light_gray color and a 1dp size converted to pixels with Math.round. It then adds a SpaceItemDecoration(1, size, color) to mRecyclerView before attaching the adapter. The leading 1 is probably an orientation or mode flag. The shared DividerDecoration in com.lansator.common.util instead takes a Context, a size and a color, so I pass getContext() and drop the flag. I need to confirm that DividerDecoration's default matches the vertical, between-items behaviour the old flag gave. Other places that build the same kind of divider, such as SchemeBuyLogFragment and PackageDetailActivity, are switching to the same class.

I keep the pixel rounding and the color exactly as they are, so only the implementation behind the divider changes. I only swap the import and the constructor call. A check should confirm that the list still shows a 1dp light-gray divider between rows. It should also confirm there is no extra divider after the last item, if the old class skipped it, and the empty-adapter case should still render without a divider artifact.